The settings screen's password, phone-number and feedback entries still open the old `UpdataPwd`, `UpdataPhoneCheckPwd` and `GiveSomeAdvice` screens, even though newer screens for these flows exist under the `activity` package. Users should land on the current screens when they tap those three entries. The account screens test should check the new destinations, so that a later regression to the old screens is caught. "About TopSales" keeps its present target.

When a token is present, `PersonSetting` starts an explicit intent for each settings row. The password row goes to `UpdataPwd`, the phone row to `UpdataPhoneCheckPwd` and the feedback row to `GiveSomeAdvice`, all in `ui.activity`. Without a token each row calls `goToLand()`. The newer `ModifyPwdActivity`, `ModifyPhoneNumActivity1` and `GiveSomeAdviceActivity` live in the `activity` package, and nothing routes to them from settings. The fix is to retarget those three intents. I leave the token check and the `goToLand()` fallback as they are, and I don't touch the about row.

In `AccountScreensTest`, the settings navigation test logs in as "13800000003", starts `PersonSetting` and clicks each of `rl_setting_updatapassword`, `rl_setting_updataphone`, `rl_setting_givesomesms` and `rl_setting_abouttopsalses` in order. It then compares the next started component's class name against a parallel `screens` array. That array has to list the new classes in the same order, with `AboutTopSales` last. The test imports need to follow. `GiveSomeAdvice` and `UpdataPhoneCheckPwd` are no longer referenced, so their imports go and the three `activity` imports come in. `UpdataPwd` is probably still used elsewhere in the test, so I keep its import but should confirm that.

The test should pin down the exact class per entry, which the class-name assertion already does. It also relies on the logged-in state, because without a token every click would land on the login path. Separately, the new activities need manifest entries for the intents to resolve at runtime, and that still needs a look.